Looking up a version by its content, which the registry does for content-based lookups and for Confluent-compatible "is this schema already registered?" checks, can return a disabled or soft-deleted version when an active version with the same content exists. An active match should win, with disabled ones used only as a fallback. Separately, versions need to record who last modified them and when, so this can be exported and shown alongside the creation audit fields.

Today selectVersionMetaDataByContentHash and selectVersionMetaDataByCanonicalHash order matching versions only by versionOrder DESC, and the caller takes the first row. So if the newest version with identical content has been disabled (for example, the ccompat delete of version 2 in a normalize scenario), the lookup returns that deleted version instead of the still-active version 1. I will make the sort key put disabled rows last by ordering first on the boolean expression v.state = ?, then on versionOrder DESC. The caller binds ArtifactState.DISABLED to the extra parameter. I prefer this to filtering in the WHERE clause because a lookup that matches only disabled versions should still find them rather than fail. One thing to check is that every supported database sorts a boolean expression with false before true.

For the audit fields, insertVersion also gets modifiedBy and modifiedOn columns, making fourteen placeholders. Creation passes null for both, and the metadata update path probably has to fill them in. The versions table schema, ArtifactVersionEntity, GroupEntity and import/export all need the matching columns or fields. Tests should cover two cases. First, re-registering normalized content after deleting the newer duplicate returns version 1. Second, modifiedOn shows up after a metadata edit and is still there after an export and import.